The adapters and fragments that bind list rows and screens look up views through `R.ViewIds.<name>`, for example in the category manager adapter, the online product list, the dynamic list and the order fragment. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every view-ID reference should point at the standard generated IDs, for both the unqualified `R` and the package-qualified `com.briralia.bangmai.R` and `com.briralia.handshop.R`. Row text, visibility, drag and slide, and click handling must behave exactly as before.

In `convert` of the category manager adapter, every view lookup goes through `R.ViewIds`. That covers the name text, the edit, delete and main-layout click listeners, the classification icon, the line and child-classification text, the `SlideLayout`, and the drag handle with its spacer. Some calls use `com.briralia.bangmai.R` and others use the bare `R`. The `ViewIds` nested class name is unclear to me. Android's resource compiler generates `R.id` for view IDs, so I expect these references to be unresolved symbols. The same pattern appears in the online product list adapter, in the dynamic list, where `com.briralia.handshop.R` is also used, and in the order fragment's `@BindView` fields and `findViewById` calls.

One option is to add a `ViewIds` holder that re-exports `R.id` values. I reject it. ButterKnife's `@BindView` needs compile-time constants, and resource IDs in library modules are probably not final, so an alias could break annotation use. It would also leave a non-standard indirection that every new layout would have to keep in sync. The direct fix is to swap `ViewIds` for `id` and leave everything else alone.

I need to be careful about which `R` each reference uses. The qualified `com.briralia.bangmai.R` and `com.briralia.handshop.R` references must stay qualified. Only the nested class name changes. The bare `R` references keep resolving through each file's imports, and those imports probably need a look to confirm they point at the module that owns the layout. `R.drawable` references, such as `ic_default_color_round` and the live background drawables, are already correct and stay as they are. Behaviour must not move. `setGone` in the category adapter still takes `isEnable`, computed from a null id or `1000000000L`. The child-classification branch keeps its `setVisible(..., true)` and `setGone(..., true/false)` arguments. The `getAdapterPosition() < size - 1` divider rules in the other adapters keep the same bounds.

Other files that are not in front of me likely use `R.ViewIds` too, so I will search the whole project and convert every occurrence, including annotation arguments. The check that matters is that the project compiles, with no `ViewIds` reference left anywhere. A quick run through the category manager should also confirm that first- and second-level rows still show the right icon or child text, that rows with id null or `1000000000L` cannot be dragged or slid, and that the edit, delete and item clicks still fire.